The state-transition switches in the auto-update state classes compare event ids against bare integers such as 11, 14, 24 and 25. Nobody can tell what a transition means without looking the numbers up. Each case should name the event it reacts to, and the transitions should behave exactly as they do now.

In AUWebcache_1k_3k_StateTransferingFiles, the handler runs the event's command and then switches on event.getId(). Ids 11 and 14 set nextState to "AUStateLoading", ids 24 and 25 set it to "AUStateFail", and any other id keeps the transfer state. The same literals appear in the sibling transfer-state classes, and other state classes use literals too: AUStateFail also uses 4, 8, 18, 20 and 23, and the 7700 states use 39. AUpdateEvent already has named constants for these ids: AU_DEV_RESET, AU_DEV_MODULE_LOADING, AU_DEV_BEGIN_FILE_TRANSFER_TIMEOUT and AU_DEV_MASTER_TIMEOUT. I plan to use those constants in the case labels.

These constants are probably static final ints, so they are valid switch labels. I still need to confirm that their values are 11, 14, 24 and 25, because any mismatch would quietly change routing. I am keeping the separate case blocks as they are, without merging them, so that this stays a pure relabelling. The trailing comment that lists the numeric ids can stay as it is. A test should drive each of the four ids, plus one other id, through every affected state class and check that nextState is unchanged.